The member profile fragment still refers to the HTTP request and response types by unclear short names and asks the message manager about a member through hasChanged and wasRemoved. Those calls don't say what they check and probably don't match the okhttp and MessageManager names the rest of the screen now uses. When a user comes back to the profile, the host should be told reliably whether a say-hi was sent or the member was blocked.

The fragment's two download callbacks, for the recording and for the later request, override onFailure with parameters typed as u_2 and com.squareup.okhttp.w. The sibling screens declare the same callback as onFailure(Request, Response, Exception). Because the shared Callback interface is being changed in step with them, this fragment probably stops compiling unless it follows. I am only swapping the import and the parameter types. The bodies stay as they are: the recording failure still calls bindInviteButton, and the other failure handler stays empty.

The second point is onActivityResult. For requestCode 1 it sends event 2 to the host when hasChanged(userId) is true and event 3 when wasRemoved(userId) is true. Those names don't say what they test. The activity already asks isSayHiSent for the say-hi button and records a block with addBlockRecord, so I'm moving the fragment to isSayHiSent and isBlocked. That way the fragment asks the manager the same say-hi question as the activity's say-hi button. I still need to confirm in MessageManager that these return the flags that the say-hi and blacklist actions set. Returning with requestCode 1 after a say-hi should produce onEvent(TAG, 2, userId), and after a block onEvent(TAG, 3, userId). A test should pin down both of those, and also check that a failed recording download still shows the invite button.